The portrait convention check does not compile. The shared-material lookup now returns `MaterialEntry` items, but this action still stores the result in a list of `Material`. The action should accept the new type so the convention check on a selected portrait builds and runs again.

In `PortraitConventionCheckAction`, the code takes the selected portrait and calls `MaterialUtils.getSharedWith(app.getGenealogyData2(), portrait.getMaterial())`. It puts the result in a `List<Material>` and passes that to `conventionChecker.evaluatePath` together with the person and the portrait's material. Materials that share the portrait's file are evaluated and moved with it, so they stay consistent after a rename. The related code now uses `MaterialEntry` as the common item type. `filterByMaterials` in `AdjustToConventionAction` returns `List<MaterialEntry>`, and `SeparateMixedMaterialAction` drops `MaterialInfo` for `MaterialEntry`. So `getSharedWith` probably returns `MaterialEntry` too, and the old declaration no longer fits.

The smallest fix is to change the local variable's type to `List<MaterialEntry>` and add the import. Converting entries back to `Material` here is the other option, but it would break the shared-file behaviour. I still need to confirm that `evaluatePath` now accepts a list of `MaterialEntry`. A test should pin down that shared entries still move together after a rename.